The selection callbacks for chip rows, option lists and category screens are typed as an unclear single-argument interface, W5.c_2 or Action1, in different places. Call sites have to cast between them. They should all take the standard Kotlin one-argument function type, so any lambda can be passed directly without casts.

SelectableItemRow stores its onSelect as W5.c_2 and captures it as onItemSelect when it builds the per-item click callback. That callback is keyed on composer.g(onItemSelect) | composer.g(item). SelectCallback, which is probably what this row's callback ends up as, fires the handler through the unclear h method. Meanwhile FilterRowKt already receives a Function1 and has to cast it to W5.c_2 before handing it to OptionList. CategoryScreen uses yet another type, Action1. Because of this mismatch, callers can't pass a plain Kotlin lambda, and the casts hide type errors until runtime.

I'm retyping the field and constructor parameter here to Function1, and doing the same in OptionChips, OptionList, ListItemContent's two constructors, SelectCallback and its BoundAction and BoundArgumentCallback subclasses, CategoryScreen and its restart lambda, and ExposedMenuContentLambda's casts. SelectCallback should call invoke instead of h. I'm not adding an adapter around the old interface, because that would keep two types alive. The remember keys stay the same, so recomposition behaviour shouldn't change. A test should check that tapping a row hands that row's own item to the supplied lambda.